The picture card binder builds its image-loading options through helpers with unclear names (a.G, e_2 with single-letter methods such as k, f and r). It also sets the adapter's item-click listener through a setter-style call. Both are hard to read and maintain. The binder should use the normal Glide request options API and the plain listener property, matching the other binders and adapters.

Right now PicBinder imports a.G and e_2, whose names are unclear. The lazy options value passes the CornerTransform through a.G with four false flags and casts the result to e_2. It then calls k and f with R.drawable.img_default and finishes with r(transform, true). From how the other adapters read, the four flags most likely mark which corners are excluded from rounding. That makes k and f the placeholder and error images, and r the transform. I want to state each of these directly. I call setExceptCorner(false, false, false, false) on the transform. Then I build a fresh RequestOptions with placeholder and error set to img_default and apply transform(transform). The 5dp corner radius from DensityUtil.dip2px stays as it is, and options stays lazy because it needs context. The redundant cast can stay for now.

The click wiring calls setMOnItemClickListener. I switch it to assigning mOnItemClickListener, the same way SpecialPicBinder, VideoBinder and the others do. The onclik body that starts PictureActivity with type 1 stays unchanged. RecomMAdapter and SpecialConsultMAdapter move to Glide in the same way, so everything stays consistent. A test should check three things: picture thumbnails show all four corners rounded, img_default appears while loading and on failure, and tapping an item still opens PictureActivity with the expected extras.